Model classes ask for the current theme in inconsistent ways: getAppTheme, getThemeMode, getThemeName, or going through Companion. The dark-mode white-alpha adjustment should read the app's theme from a single consistent place, so these call sites build against the companion's actual API.

In PickOrder, the color helper and getGettextColor check whether the app is in dark mode by calling DrafterApp.getAppTheme(). If it is dark and the stored value is exactly "#FFFFFF-1", they rewrite it to "#FFFFFF-0.87" before splitting off the alpha suffix. Other models reach the theme through differently named accessors. The DrafterApp companion exposes a plain themeName property defaulting to "light", so I'll read DrafterApp.themeName directly. The comparison against "dark" and the rest of the logic stay as they are. Adding getAppTheme as an alias would only keep the inconsistency around.

The same swap is needed in RosterPosition, DraftTeamRosterDataModel and DraftCompTeamDataModel. Any other callers of the old accessors probably need a check too. Both PickOrder helpers still overwrite the stored field, so the 0.87 value sticks after leaving dark mode. I'm not changing that. A test should set themeName to "dark" and "light" and check the returned color for "#FFFFFF-1", including that "#FFF" still short-circuits first.